The helper class that holds the collection-size utility is named `aw`. That tells a reader nothing. Call sites like the status-bar-lyric preference key maps, the text layout line mapping and the animation speed labels all go through this opaque name. Anyone reading them has to jump to the class to learn that it only returns an iterable's size or a default. The helper should get a descriptive name across the project, with no change to behaviour.

Today `StatusBarLyricPrefs` builds its forward and reverse key maps from `aw.h0(iterable, 10)`. So does the listener setup that builds `reverseKeyMap`. The helper returns a Collection's size, or the default of 10 for other iterables. `o42.T` then turns that into a capacity, and the code keeps a floor of 16 on each map. None of that logic is wrong. The problem is only that `aw` reveals nothing. Its own doc comment already describes it as CollectionsKt helpers for collectionSizeOrDefault. That makes a rename to `IterablesKtHelpers` the obvious fix.

I'm renaming the class and its private constructor rather than wrapping it or adding an alias. A second name would leave two spellings for the same thing, and `aw` would keep spreading. The method name `h0` and its argument order stay as they are, so every call site changes only the class qualifier. `o42.T` and the 16-capacity floors are left alone. The insertion order of the LinkedHashMaps and the later-key-wins behaviour of the reverse map are unaffected.

Every reference has to move in the same step or the build breaks. In this file that means the three `h0` calls. Elsewhere it covers `MultiTypeWrapper.mapItems` and the speed-labels code in `SettingsContent`, and I'll search the project for any other `aw.` users. No test needs to cover new behaviour, because none is intended. A compile check is the main guard, plus perhaps a check that the lyric and hook key maps still map both ways as they did.